Several Javadoc comments in the English string resources class refer to methods that do not exist on StringResources. They name promptCallerDigits, paidWithWalletAndCardLabel, stopCountLabel, writeMessageHint and smsAlreadySentMessage, and nobody can look any of these up. A reader following one of these comments to compare behaviour, such as the plural rule or the ellipsis, finds nothing. The comments should name the real interface methods they mean, as the other locale classes are being made to do, so the documented comparisons between strings can be checked. The returned strings must stay exactly as they are.

Each method shown here returns a literal or a concatenation, with stopsCount choosing between two concatenations, and several comments explain one method by comparing it with another. stopsCount says it shares a plural rule with a caller-digits prompt. paidFromWalletWithCard(amount) says it adds a space and the amount to the argument-free text. stopsSuffix sets itself against the plural-aware variant. The ellipsis note compares itself with a message hint that uses three dots. callAlreadyMade says it has the same shape as the SMS-already-sent method. The descriptions read as correct. The names are wrong: they don't match any method on StringResources, which is probably why the other locale classes are getting the same clean-up.

I'm only correcting the names and leaving the wording and the code alone. The mapping is lastDigitsPrompt, paidFromWalletWithCard, stopsCount, writeMessage and smsAlreadySent. For paidFromWalletWithCard, the reference has the same name as the method it documents. It works because the phrase "without an amount" points at the argument-free overload, which the German class shows exists. A linked reference with an explicit empty parameter list would be clearer, but these are plain-text mentions elsewhere too, so I'm keeping the style consistent. I still need to check that lastDigitsPrompt in this class really picks its form from a plural category, so the "same plural rule" claim holds. I also need to check that writeMessage is the method ending in three dots.

No behaviour changes, so the existing string tests should pass untouched. The useful pin is on the facts the comments state. stopsCount("1", null) returns "1 stops", "ONE" picks the plural, and stopsSuffix("1") returns "1 stops". paidFromWalletWithCard(amount) equals the no-arg text plus a space and the amount. Both the SMS and call messages insert prev verbatim.